The local report item details screen has fallen out of step with the app's reorganised shared services and no longer builds against them. It still uses the old names for subscription features, the image import view model, image copying, camera output, item and session lookup, the group index and the list dialog builder. Its view fields carry bare @BindView annotations with no view ids, so they are not tied to any view in the layout. The screen should compile again and behave as before: gallery import, camera capture, paragraph insertion, group suggestions and template box access checks.

Today the abstract BaseReportItemDetailsActivity extends BaseActivity and reaches everything through accessor names on that base and on its collaborators. Those names have since changed. SubscriptionFeature is now Feature. The local image import view model lives under the viewmodel package instead of base. Item and session access goes through repositories with different method names. The four ButterKnife fields (created, groupsTextView, templateTextBox, fullPageImageIndicator) have no ids at all, so ButterKnife cannot tell which view each one should bind.

The cause is a rename across the shared layer that this screen was not updated for. The sibling screens that change alongside it, the item list and the RepCloud details activity, make the same kind of renames. So I am bringing this file onto the current vocabulary rather than adding an adapter layer that keeps the old names alive. A compatibility shim would leave two names for every service and hide which one is real. The new BaseActivity already exposes the services under the names screens are meant to call.

The mapping goes call by call. The single-image gallery result uses getImageStore().importFromUri. The multi-pick result goes to viewModel.importMedia with GalleryPickerActivity.getResultUris. The camera result reads getCameraOutputFile and creates the item with getItemRepository().createItem. State is read once with getCurrentState() and then observed through getState(). The group adapter draws from getStores().getIndexSource().index(). The template box takes getSubscriptionService() as its module access finder. The dialog options use addItemRes. The photo button goes through launchCamera. The report loads via getSessionRepository().findById. After an import, the screen opens getResultItemId(). Each @BindView gets its layout id: created_text, group_text_view, template_textbox and full_page_image_indicator. I still need to check that those ids exist in every layout the concrete subclasses inflate.

The paragraph path needs the most care. It used to call createParagraphItem. The repository now offers getItem(report, position), and the result goes to openParagraphEditor with the same flags as before. The item list screen calls getItem and then insert before relying on the item. So I need to confirm whether getItem alone persists the row and assigns a real itemId here. If it does not, the editor would open on an id that was never stored. The Paragraphs check through checkFeature(Feature.Paragraphs) has to stay in front of this, returning early without creating anything when it fails.

Other edge cases I keep intact. The early return on resultCode != RESULT_OK stays as it is. The insert position stays currentItem.position + 1, so new items land right after the current one. autoFinish still decides whether the screen closes and opens the resulting item after a completed import. The -712 error state still shows the error dialog. The camera path still finishes this screen after opening the new item, so detail screens replace each other instead of stacking. Whatever else still calls the removed names on the old base or view model probably needs the same treatment.

A test should confirm that the activity inflates and that all four bound fields are non-null. A gallery or camera result should produce an item at position + 1. A paragraph should not be created when the feature check fails. When it passes, the paragraph should open on a persisted item id. A completed import state should open the item reported by getResultItemId only when autoFinish is true.